Several screens, including the settings screen, call the shared-preferences helper, the toast and network helpers, and the OkGo HTTP client through short, unclear names such as `com.blankj.utilcode.a.i`, `.c("isLogin")`, and `OkGo.a(...).a(3000L).a(...)`. Nobody can tell from these calls what they do, so reviewing or changing how login state, upgrade checks or APK downloads work is risky. The calls should use the libraries' readable public API names consistently across the app. Behaviour must stay exactly the same: the same preference stores and keys, timeouts, download target and progress reporting.

In `SettingActivity`, two preference stores are opened with the unclear type `com.blankj.utilcode.a.i`: "setting" in `onCreate` and "login" in `initLoginState`. `initLoginState` reads the boolean "isLogin" with `c(...)` and the string "loginAccount" with `a(...)`. `resetConfiguration` fires the upgrade request as `OkGo.a(url).a(3000L).a(callback)`. `downloadApk` chains `a(this)` and `a(new com.lzy.okgo.c.c_2(dir, "Acme.apk"))` and overrides two methods that are both named `a`, one for success and one for progress. From the names alone it is impossible to tell which `a` is a getter, a timeout, a tag or an execute call. That is the real problem: every one of these lines has to be decoded in my head before I can touch it.

I want to use the libraries' documented names: `SPUtils` with `getString` and `getBoolean`, `OkGo.get`, `readTimeOut`, `tag`, `execute`, `FileCallback` with `onSuccess` and `downloadProgress`, `ToastUtils`, and `NetworkUtils`. The other activities touched in the same sweep (`PdfActivity`, `MainActivity`, `SplashActivity`) follow the same mapping, for example `c` becomes `getBoolean`, `b(key, default)` becomes `getBoolean(key, default)`, and `a(key)` becomes `getString(key)`. Keeping the mapping identical everywhere matters, because a reader should be able to trust that `getBoolean("isLogin")` means the same thing in every screen. I'm not adding wrappers or a central helper. That would be a larger design change, and this task is only about making the existing calls legible.

The risk is getting a mapping wrong. The chained `a(3000L)` on the upgrade request takes a long, and I'm reading it as the read timeout. The `a(this)` on the download takes the activity, and I'm reading it as the request tag. The final `a(callback)` in each chain is the execute call. In the file callback, the three-argument `a(File, Call, Response)` is the success hook. The four-argument `a(long, long, float, long)` is the progress hook, which must still call through to the superclass before updating `downloadDialog` with `(int) (progress * 100)`. Because both overrides carry `@Override`, a wrong name will fail to compile instead of silently turning into an unused method, which gives me a useful check.

Some calls in this file I'm leaving as they are. `com.blankj.utilcode.a.h.a()` and `com.blankj.utilcode.a.b_2.c(...)` guard the download, and I'm not yet sure which helpers they correspond to. The toast and network calls move to `ToastUtils` and `NetworkUtils` but keep the method name `a`. The class also still implements `d.a.a.b_2.a_2` with its `b(int, List)` callback. Each of these needs its own look, with the right method names confirmed, rather than a guess made now.

Beyond the shown files, any other place that uses the old `com.blankj.utilcode.a.*` or `com.lzy.okgo` short names probably needs the same treatment. The old imports should go wherever they are no longer used. I should also confirm the dependency versions on the build path actually expose these public names, since the switch only compiles if they do.

For verification, a clean build is the first gate. Beyond that, a test should pin down the behaviour that must not move. The settings screen should reflect "isLogin" and "loginAccount" from the "login" store. The upgrade request should go to `ApiUrls.upgradeAndroidUrl` with a 3000 ms read timeout. The APK should land in `StoragePaths.downloadDirPath` as "Acme.apk", with progress reported as a percentage and the installer started on success. In the error path, the network-available and network-down branches should show their respective messages.